The course schedule screen has no way to reload its schedule or to keep the user's current filter selection. The reload path (FlowMapper kind 20) expects the view model to start a schedule load and to hold the selection it is given afterward. We want a reload that runs in the view model's lifetime, plus a filter selection that is empty until one is set.

CourseScheduleViewModel today holds the repositories and state holders like pendingCallbacks and errorState. It offers nothing the reload path in app.flow10.FlowMapper kind 20 can call to load the schedule again. It also has nowhere for that path to put the filter selection afterwards. MultiCallbackLambda already starts a load by launching LoadSchedule in the view model's scope. I'll follow the same pattern rather than running the load inline or in some outside scope, so the work is cancelled when the view model is cleared.

The caller is Kotlin-shaped, passing a key and a continuation. The load reads the view model's own contract, so the key only identifies the requester, and a fire-and-forget launch doesn't need the continuation. The method launches and returns Unit right away, so nothing suspends. For the filter I'll add a small nested holder with a mutable selection that starts null, so readers must handle null before a reload hands one over. A test should pin down two things: calling the load launches LoadSchedule in viewModelScope, and the filter's selection is null on a fresh view model.